The movie track list shows the wrong year in each row's header, because it reads a different item than the ones pictured in that row. When the last row has only a left item, a recycled row shows an old movie on the right. Both should be correct.

Each row of this adapter shows several items, one on the left and one on the right, with `picCount` items per row. `getView` still takes the header's `MovieTrailBean` from `datas.get(position)`, which is a row index, not an item index. So from the second row on, the year comes from some unrelated item. The row's first item is at `position * picCount`, and that is the one that should supply the header.

The right slot is filled only when `rightSite < datas.size()`. When there is no right item, a recycled `convertView` keeps the text, comment visibility and image of whatever it showed before. I add an else branch that clears `rightShowTime`, `rightShowMovieName` and `rightShowMovieState`, hides `rightCommentTV`, and passes a null URI to `mImageLoader` so the image resets to the `options` default. A test should use an odd item count and scroll, then check that the last row's right side is empty and each header year matches its left item.